The provider classes in app.di2 still import Chucker types from the `inspector` package and call `NetworkModule.instance`. These no longer match the Chucker library's `com.chuckerteam.chucker.api` package or how NetworkModule exposes its singleton. Those references need to line up so the DI wiring compiles again.

ChuckerInterceptorProvider.provide takes a Context and a ChuckerCollector. It forwards both to NetworkModule.instance.provideChuckerInterceptor, null-checks the result and casts it to ChuckerInterceptor. Both Chucker types come from `inspector`. The real classes live in `com.chuckerteam.chucker.api`, and NetworkModule's singleton is reached as `INSTANCE`, which is probably the Kotlin object form. As written, the imports and the static access don't resolve. I'm fixing the two imports and the receiver name only. The call shape, argument order and NullChecks wrapping stay as they are.

Aliasing or shimming the old `inspector` names is an option, but it would hide the mismatch. Repointing each reference is cleaner. The same receiver rename runs through every sibling provider: collector, the OkHttp client providers, the error interceptor and Gson. Every `NetworkModule.instance` and `inspector` import has to go together, or the build stays broken. I still need to sweep the files not shown here. A compile of the DI graph, plus a smoke test that provide returns a non-null interceptor, pins this down.